The recommendation web screen trusts whatever page it is showing. Any page that finishes loading with "clientLogin" in its address is handed a reload carrying the logged-in user's number and access token. A site opened on some other host can log the app in as a user of its choosing through "clientReceive". And any page the site navigates to can call the app's JavaScript bridge to set the title, audio and app settings. Only pages served from the app's own server should get the user, log the app in or drive the bridge. Other hosts should get nothing.

Today the page-finished handler in RecommendMainActivity calls getH5Login whenever the finished URL contains "clientLogin", with no regard to where the page lives. The "clientReceive" branch does check a host, but it compares the page's host with the host of linkUrl, the address the screen was opened with. A site opened on a foreign host therefore matches itself and can pass userNo and accessToken into toLogin. The WebCallLocal methods setData, setCommonData and jsSetApp have no check at all.

The reference point should be the app's server, not the opened link, so I'll add one helper, isOwnHost. It parses the URL and compares its host, ignoring case, with the host of AppConfig.SERVER. A null URL or an empty host counts as foreign, which covers things like about:blank or data URLs. Both the clientLogin and clientReceive branches go through it.

The bridge is harder, because a JavascriptInterface call carries no URL, and calling getUrl from the bridge thread is not allowed. I'll record whether the current page is our own in onPageStarted, using the same helper, and keep it in a volatile field, isOwnPage. It is volatile because the bridge methods run off the UI thread. Each bridge method returns early when the flag is false. The flag starts false, and onPageStarted should fire before any script on the first page can run, but that ordering is worth keeping in mind.

The tests make a foreign host by swapping 127.0.0.1 for localhost in AppConfig.qmjdUrl. The first finishes a clientLogin page on that host and checks that the last loaded URL does not contain the token. The second opens a site on the foreign host, finishes a clientReceive page carrying a registered user's number and token, and checks that UserSession has no user. The third starts a foreign page on the web view client, calls setData on the registered "webCallLocal" interface through reflection with a title, settles, and checks that the title does not appear on screen.